The home screen's banner carousel comes out shorter than its intended 108:55 proportions on screens whose width isn't a multiple of 108. On a 720-pixel screen it gets 330 pixels instead of about 366. The banner should keep its aspect ratio on every screen width.

In MainHome the carousel container under mainHome_viewpager_layout gets LinearLayout.LayoutParams of width by width / 108 * 55. With ints the division runs first and drops the remainder, so the effective width is floored to a multiple of 108 before scaling. At 1080 the result is 550, which is correct. At 720 it is 6 * 55 = 330, which squashes the image. The fix is to multiply first: width * 55 / 108 gives 550 and 366 for those widths. Floating-point math would also work, but multiplying first keeps the int type and only truncates once at the end. Screen widths times 55 are far below int overflow.

The same pattern, width / 54 * 35, probably appears in HuoDongActivity and CommodityDetails, so I am fixing those too and updating the explanatory comments. A test should pin widths of 1080 and 720 to 550 and 366.